The network classes in the api package, ClubApi among them, build their request chains from single-letter types and methods such as a.a.j, a.a.b.b_2, b(), c() and a(). Nobody can tell which thread work runs on, where results are delivered, or what the subscriber type is. The request pipelines should read as standard RxJava 2: work on an IO thread, results on the Android main thread, and callbacks written against the usual observer and disposable types. Callback behaviour must stay the same so the app is easy to maintain.

In ClubApi, getClubDetails and getClubDetail each call onStarted on the callback. Each then chains b(a.a.h.a_2.b()), c(a.a.h.a_2.b()) and a(a.a.a.b.a_2.a()) and subscribes with an anonymous a.a.j whose onSubscribe takes an a.a.b.b_2. The names are unclear, but the shape matches RxJava 2. The first two calls take the same scheduler, probably the IO scheduler, for subscribe and unsubscribe. The third probably moves delivery to the main thread. The final a(...) with an observer is subscribe.

I'm going to express the same chain in the standard API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<BaseBean<...>>. onSubscribe will take a Disposable. I keep the generic parameters, BaseBean<List<ClubDetailBean>> and BaseBean<ClubDetailBean>, exactly as they are. That keeps the onNext and error bodies untouched, and the callback still receives the whole BaseBean. I could add a small shared helper for the scheduler triple, but that would change structure beyond the naming fix, so I'll leave it for later. The onSubscribe bodies stay empty, so nothing is disposed, same as now.

The other model classes use the same pattern and need the same treatment. That covers MotionModel, MemberModel (where b(new f()) is really map with a Function) and ClubInfoApi. Each needs matching imports, and the io.reactivex and RxAndroid dependencies must really be on the build path. A test should check three things for each call: onStarted fires first, the callback is delivered on the main looper, and a success result or an error still reaches the same callback methods.